The presenters no longer compile against the current networking and view code. The Retrofit factory now lives in the `net` package, and the contract views expose `presenter` as a Kotlin property. The heart-rate presenter needs to build again and keep registering itself with its view on construction.

HeartRatePresenter imports RetrofitFactory from com.evtavex.jinglelife.network. In its init block it calls heartRateContract.setPresenter(this), so the view holds the presenter as soon as the constructor returns. Elsewhere in the project RetrofitFactory now sits under com.evtavex.jinglelife.net. The sibling presenters (location, find list, guardian, home, welcome) are all moving to the new import. They also move from setPresenter(this) to assigning `presenter = this`, which suggests the base view contract now declares a `presenter` property. I'm updating this file in the same way so the whole set stays consistent. I'm not adding a compatibility shim under the old package.

The registration timing doesn't change, because the assignment still happens in init. I should check whether this file calls the factory's service getter anywhere. WelcomePresenter switches from getService() to getApiService(), so any call like that here probably needs the same rename. A test should construct HeartRatePresenter with a mock view and confirm the view's presenter is this instance right after construction.